In the cart, an item with no real base promotion price can still show a struck-through "original" price. This happens when it has paid modifiers, because their cost makes the total look positive. Only items that truly have a separate base price should show two prices. Item descriptions in cart rows with images also render at inconsistent heights and line counts. They should stay compact: three lines normally, four for favorites.

Today `basePrice` is computed in one expression. It takes `getItemBasePromotionPrice` (no cart items, package price counted when `viewModel.packagePrice` is non-zero), multiplies by `model.count`, and adds `modifiersPrice * model.count`. That combined value decides whether `priceTextView` becomes visible with a struck-through price. So when the helper returns zero or less but the item has priced modifiers, the sum is positive and the dual-price display turns on wrongly. I keep the helper's raw result as `itemBasePrice` and gate visibility on `itemBasePrice > 0`. I still build `basePrice` and its text from the full total, including modifiers, so the displayed amount is unchanged when it does show. Gating on the total minus modifiers would also work, but it is less direct. A test should cover a zero base price with non-zero modifiers (single price only) and a positive base price with modifiers (both prices, total includes modifiers).

For descriptions, the view is probably recycled or styled with a minimum height and a line limit that is never reset. So whenever a description is shown, I set `minHeight` to 0 and `maxLines` to 3. The existing favorite check then raises it to 4.